Several editor tests each carry their own copy of the same setup: signing a user in against the local API server, registering a theme-88 map template, creating a new map, polling until the map fragment is resumed, and rendering the canvas to count coloured pixels inside a topic. The topic-image test is one of them. The copies drift and make each test hard to read. The wanted outcome is one shared version of this setup that every test uses. The shared wait should also not return before a document is active. Each test's assertions and behaviour should stay as they are.

Right now the topic-image test's `open` builds the `ShowMindFileActivity` and then loops up to 200 times. Each pass submits an empty task to `ThreadPoolManager.getShowMindExecutor()`, waits for it, idles the main looper, and looks up "MindMapFragment". It stops once that fragment is resumed. `redInTopic` draws the `EDCanvasView` into a fresh ARGB bitmap and maps the main idea's outline, grown by 15, into view coordinates. It then counts pixels inside that rectangle, clamped to the bitmap, that are strongly red. The test method signs in with a fixed phone number, applies the login state, awaits file data, adds a theme-88 map template and creates the map on the pool thread. `BranchesDrawnTest`, `ReopenDrawsTest` and `EditorTest` hold near-identical copies of these steps.

I am moving the shared pieces into helpers that all these tests can reach. `resumed(activity, tag)` does the polling. I am also making it wait until `DocManager.getActiveDocument()` is non-null, because a resumed fragment without a loaded document could let drawing checks run too early. `frame(canvas)` renders the canvas to a bitmap. `inTopic(canvas, shape, pad, predicate)` counts matching pixels within a topic's outline grown by the pad. `SignedIn.ownNewMap(server, phone)` takes over the whole sign-in-and-create sequence, and `SignedIn.theme88()` builds the template. I prefer passing a colour predicate over a red-only counter because other tests probably want to test for other colours. I keep the pad as a parameter because `BranchesDrawnTest` and `ReopenDrawsTest` use an outline grown by 0 while this test uses 15.

A few edge cases. `inTopic` must keep the clamping to the bitmap bounds, or a topic near the edge would throw. The phone numbers differ per test (…044, …048, …050) and must be passed through unchanged, since the server probably keys state on them. `EditorTest` keeps its own guard that adds a template only when `CreateDoc`'s list is empty. I should still check whether `ownNewMap` adds the template every time, and whether a duplicate entry would matter across tests. Once the duplicated setup leaves this file, its imports for `LoginConst`, `Template`, `LayoutMode`, `Injection`, `Bitmap` and `Canvas` may become unused.

The tests are their own check. The topic-image test should still see red pixels in the main topic after graffiti is drawn. The branch and reopen tests should still find their drawings. If the stricter active-document wait ever runs out its 200 passes, `resumed` would hand back a fragment that is not ready, and `open`'s next call on it would fail loudly.